Smartlook event names are typed as string literals at each call site, such as "Photo Analyzed" in PhotoAnalyzerActivity. A typo silently splits analytics data. Event and property names should come from one shared place so they stay consistent across the app.

Right now PhotoAnalyzerActivity calls Smartlook.instance.trackEvent with an inline "Photo Analyzed" string when a non-null successful response arrives. Other screens do the same thing with their own literals: the subscription screen, DateResultsActivity, TranslateDialog, DatingCoachFragment and the pickup line result handler. The "Package" property key is repeated in three places in the subscription flow. Nothing keeps these names aligned, and renaming one means searching for text. The project already has a com.drasaren.pickupai Constants object, so I'll put the event and property names there and reference them everywhere, instead of creating a separate analytics file.

In this file, that means importing Constants and swapping the literal for the photo-analyzed constant. Each constant's value has to equal the old literal exactly, or existing dashboards lose continuity. Some keys stay inline for now, such as "uri" and "exception" in the copy coroutine. A test should check that each constant still equals its previous string.